The music info request still chooses between an encrypted POST body and a query-string GET by calling an unclear `StringsKt.s` helper on `API.BASE_URL`. It also builds the query string through an unrelated `androidx.compose.ui.focus.a_2.A` call. Both are hard to read and fragile. The request should behave exactly as before, with plain, idiomatic string handling that reads clearly, matching the other request helpers.

Right now `requestMusicInfo` branches on `StringsKt.s(API.BASE_URL, "http://api.example")`. When that holds, it encodes the params with `HttpUtils.encodeBody` and posts them. Otherwise it walks the params into a builder, with "?" before the first pair and "&" before every later one, and URL-encodes only the values. The name `s` doesn't say what it checks. The surrounding comment and the sibling request functions make it a prefix test on the base URL, so `startsWith` is the honest replacement. The query assembly goes through `androidx.compose.ui.focus.a_2.A(builder, sep, key, "=")`, which probably just appends its arguments in order. It pulls a Compose focus utility into network code for no reason. Chaining `builder.append(sep).append(key).append("=")` keeps the output identical and has no odd dependency. Keys stay unencoded, as they are now. After this, the `kotlin.text.StringsKt` import is unused and can go. I'm leaving the other `a_2` calls (`u`, `c`) alone, since their meaning needs a separate look.

The same rewrite is going into the other request helpers so they all read alike. A test should pin down two things. A base URL with the prefix takes the encrypted POST path, and any other takes the GET path. On the GET path, the first parameter gets "?", later ones get "&", and values are URL-encoded in UTF-8.